CoordenadasActivity talks to the GPS capture service by Messenger using bare integer codes: 1 to register, 5 to start capture, 7 to stop, and 3, 4, 6, 7 and 8 in the incoming handler. The meaning of each number lives only in comments and log strings, so it is easy to send or handle the wrong code, and nothing ties these numbers to what the service actually uses. The activity should refer to the service's own named message codes, so both sides agree by name and the protocol stays readable and consistent if codes change.

Right now the activity builds its outgoing messages with Message.obtain(null, 1), Message.obtain(null, 5) and Message.obtain(null, 7), and ActivityHandler switches on case 3, 4, 6, 7 and 8. The only hint of what these mean is the comments ("Code 1 hands the service mActivityMessenger through replyTo", "Code 5 carries the bundle of capture parameters") and the log lines inside each case, which already spell out names like MSG_QTDE_COORDENADA, MSG_PARAR_GPS, MSG_PARAR_GPS_NOTIFICACAO, MSG_STATUS and MSG_FINALIZADO_GPS. So the names exist in people's heads and in log text, but the code compares raw integers.

The problem is that the activity and the service have to agree on these numbers, and with literals on one side there is no compile-time link. If the service ever renumbers a message, the activity keeps compiling and silently sends or ignores the wrong thing. Reading the switch also means cross-checking comments against numbers.

I want the codes to live on the service and the activity to reference them: MyService.MSG_REGISTER_CLIENT, MSG_INICIAR_GPS, MSG_PARAR_GPS_NOTIFICACAO, MSG_QTDE_COORDENADA, MSG_PARAR_GPS, MSG_STATUS and MSG_FINALIZADO_GPS. I could instead declare private constants in the activity, which would improve readability, but it would still duplicate the protocol and leave two sources of truth. Putting them on the service, which owns the protocol, is the better fit. Whether the service already declares some of these names needs a check; the log strings suggest it probably uses them, so I define or reuse them there as public static final ints. They have to be compile-time constants, not just static fields, or Java will not accept them as switch case labels.

The values must stay exactly as today: register 1, start 5, stop-by-notification 7, coordinate count 3, status 4, stop 6, finished 8. Code 7 is used in both directions, as the stop request the activity sends and as a case in the handler, so one constant covers both and its value must not drift. I also have to keep the constants distinct, because duplicate case labels would not compile, which is actually a useful guard. The service's own handler and senders should switch to the same constants so both ends really share them; that file changes too. The comments mentioning "Code 1", "Code 5" and so on can stay, since the numbers don't change, though they become somewhat redundant.

Behaviour should be identical: the bind flow still sends the register message with replyTo set, then the start message when mPrimeiroInicio is set, and the stop path still relies on mBoundServiceMessenger, throwing into the outer catch if the connection isn't up yet. I am not touching that flow, only the codes.

For a test, I'd pin the constant values to their current integers so an accidental renumbering is caught, and a handler-level check that delivering each MyService code to ActivityHandler updates txvStatus as before, for example that MSG_QTDE_COORDENADA shows the "qtdeCorGps" count and MSG_PARAR_GPS shows the "TEXTO" string. A round trip through a bound service confirming register then start still arrive in order would cover the sending side.